In "is_start" mode, the mall store's fragments should share the app's inactivity timeout: after 5 minutes without a touch, the main screen reopens. Today resume fires a one-off action immediately instead of counting idle time, and taps in the fragment don't reliably reset the countdown. Kiosk-style screens need this consistent.

Right now MallBaseFragment's resume path calls a private startTask(), which takes the Runnable from ActionLauncher.start(getActivity(), 5) and runs it right away on the main thread. Nothing there counts inactivity. FragmentTouchListener calls fragment.getRetailCategory() on both ACTION_DOWN and ACTION_UP, but the fragment's real work sits in the private startTask, which the listener cannot reach. I'll replace startTask with a package-visible getRetailCategory() that restarts the shared inactivity timer with a 5-minute window. Resume and touches then go through one path. The coffee module's MallBaseFragment moves to the same timer, so both modules behave alike.

The timer should be a singleton holding the application context and posting to a main-looper Handler. Each start removes the pending callback before posting again. That makes the double call per tap harmless, because it only reschedules. getActivity() is null while detached, so this must only run while attached. I'll also switch the LogUtil.debug calls here to LogUtil.log to match the other callers. Tests should check three things: with is_start set to "1", resume schedules the run 5 minutes out; a touch pushes it back; when it fires, the main activity opens with NEW_TASK and CLEAR_TOP.